The remote checksum validator stored on a sync folder is reached through accessors named "remote context". That name does not say what the object is, so readers of the sync code have to look up the field's type to understand it. The local variable "uploadSuccessfull" is also misspelled in more than one place. The field and its accessors should be named after the checksum validator, and the spelling should be corrected everywhere. Behaviour must not change.

In SyncFolder, the field of type ChecksumValidator is called remoteContext, with setRemoteContext and getRemoteContext. ChecksumCalculator sets it after updating the local, remote and unknown change states, and SyncRulesTest sets it before running DeleteRemoteEngine. The word "context" suggests a broader bag of state than a single validator built from the remote checksum. I am naming the field, setter and getter after the type: remoteChecksumValidator, setRemoteChecksumValidator and getRemoteChecksumValidator. I considered keeping a deprecated setRemoteContext as an alias. I decided against it because SyncFolder looks internal, and a second name would keep the ambiguity alive.

Every caller has to move with the rename. That covers the setter calls in ChecksumCalculator and SyncRulesTest. Readers of getRemoteContext probably include the delete and upload engines, and I still need to search the whole project so nothing keeps the old name.

The spelling fix is local to methods in ChecksumCalculator and RemoteFilesystemSync. In both, the second upload of "ifolder2.check" still runs only when the first succeeded, because of the short-circuit &&. The failure handling also stays as it is: ChecksumCalculator logs a warning and returns false, and RemoteFilesystemSync only logs. No new test is needed. The existing SyncRulesTest should still compile and still expect an IllegalStateException from DeleteRemoteEngine, which shows the validator is still wired through under its new name.